The paragraph type is being renamed across the document model, along with the base node and parent-node types. This helper class still refers to the paragraph type by its old name in its style-lookup helpers, so it will not compile once the rename lands. Bring it in line with the new naming so the code builds again. Layout and style resolution must behave exactly as before.

The helpers here take a paragraph, or get one from a RecordSource through getIndex. findLayout returns the header's layout only when the paragraph is non-null and inline. findLayoutFor picks a style based on the flags. collect combines the root, own and inline layouts. fetchValue looks up an opcode in the paragraph's default style, or returns null when there is no paragraph. The paragraph class is now ContentBlock. RecordSource implementors such as RunElement and ShapeElement already return ContentBlock from getIndex. So every parameter and local still typed with the old name breaks the build.

The fix is a type substitution in the two helper signatures and the two locals. That is simpler than adding an adapter or an alias, because nothing in the class depends on the old name beyond these declarations. The bodies stay as they are: the null checks, isInline, getHeader().getLayout() and getDefaultStyle().lookup are called on the renamed type. Other callers of findLayout and findLayoutFor probably need the same update, and the project needs a full compile to confirm. A test should show that layout lookups return the same results before and after the rename. That covers an inline paragraph, a non-inline paragraph, a null paragraph, and the flag-8 list case.